The Room-generated database implementations and auto-migrations for LogDatabase and AidenDatabase still run their SQL through the static `SQLite.execSQL(connection, ...)` helper. The androidx.sqlite API we build against offers statement execution as a call on the `SQLiteConnection` itself, and the generated sources should use that. Table creation, table dropping and every migration step should run exactly the same SQL as today. The point is to keep these sources in step with the library they depend on, so they stay consistent and keep compiling as the library moves forward.

Right now `createAllTables` and `dropAllTables` in `LogDatabase_Impl` call `SQLite.execSQL(connection, sql)` for each statement. That covers creating the `DataLog` table and `room_master_table`, writing identity hash row 42 with INSERT OR REPLACE, and dropping `DataLog`. AidenDatabase's `_Impl` uses the same pattern, and so do its auto-migrations 7→8, 8→9 and 23→24. The need is purely API alignment: execution goes through the extension `execSQL` on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`, rather than a call on the `SQLite` object.

I'm rewriting each call as `connection.execSQL(sql)` and changing the import. Keeping `SQLite.execSQL` beside the new import would be inconsistent. Replacing the helper with hand-rolled prepare/step calls would add noise for no gain. Every SQL string stays exactly as it is, byte for byte. That includes the identity hash, because any change there would fail Room's identity check on databases that already exist. Statement order also matters in 7→8: create, copy, drop, rename, then `onPostMigrate`. A straight call-for-call swap keeps that order.

Other things to update: any remaining `SQLite` import in these files, including AidenDatabase's drop and validation code past the visible part, which I still need to check. In AidenDatabase the `DBUtil` import becomes `dropFtsSyncTriggers`, so whatever call uses it needs a look as well. Tests should show three things. A fresh database creates the same schema and identity hash. `dropAllTables` still removes `DataLog`. Migration tests for 7→8, 8→9 and 23→24 still validate against the exported schemas.